In the order list, a recycled order row whose item has no discount thumbnail or no store logo still shows the picture left over from a different order. Such rows should show no leftover image, so each order displays only its own goods and shop pictures.

In MyCenterAllOrderAdapter, the goods image iconOrderGodds and the shop image iconOrderShop are only touched when itmeBean.discountThumbnail or itmeBean.storeLogo is non-empty. When the value is empty, nothing is done. The adapter recycles views, so a row keeps whatever Glide last put into those ImageViews, and it may still finish an earlier load meant for another order. Setting a null drawable by hand is not enough, because a pending Glide request could land later and overwrite it. Calling Glide.with(getContext()).clear(view) cancels the request and resets the view, so I add that in an else branch for each image.

The same gap exists for avatars in the circle and attention adapters, and I make the same change there. A test should bind a row with images and then rebind the same holder to an item with empty fields, checking that both ImageViews end up empty. I should also check whether a placeholder is wanted instead of a blank view.